The text label content class does not build. Every drawing variant in it, including the plain resource labels, the two literal labels, the logo, the icon-and-text buttons and the styled description text, asks something other than the active composer whether its body should run or be skipped. I want each variant to make that decision on the composer it was handed, as the surrounding code and comments describe. The body should run when the changed flags allow it, and the composer should skip it otherwise. Right now the app's labels on these screens cannot be compiled or shown at all.

Each branch of the `TextLabelContent` switch follows one shape. It casts `first` to `e1.s_2` as `composer`, unboxes `second` as `changed`, and then guards the drawing call with a check. If the check is true, it draws: usually `m8_2.b` with a resource string from `r9.v0_2.a`, sometimes `q2_2.b` with an icon, and once `UiComponents.BelgiLogo(30, composer, 6)`. If the check is false, it calls `composer.U()`. Today that check is written as `com.ixlelor.app.R(changed & 1, (changed & 3) != 2)`, a call on a fully qualified name in the app package, not on the composer.

That is the fault. `com.ixlelor.app.R` is probably the app's generated resource class, the same `R` whose `R.string.*` ids these branches pass to `r9.v0_2.a`. A resource class has no method taking an int and a boolean, so the expression cannot compile. The decision also belongs to the object that owns the else branch. `composer.U()` is the skip path, so the "should I run" question is naturally `composer.R(...)` on the same `e1.s_2` instance. The comment at the top of the first variant already describes the contract that way: the body runs only when R returns true, and otherwise `composer.U()` is called.

So I route every guard through `composer.R` and leave the arguments exactly as they are: `changed & 1` as the first and `(changed & 3) != 2` as the second. I could add a static helper somewhere in the app package so that the qualified call resolves. That would mean inventing a method that has to reach back into the composer anyway, and it would hide which composer is being asked. Calling the method on the cast local is direct and matches the pairing with `U()`. I also leave every drawing call alone: the literal "@" and "1990-05-17" labels keep 6 after the composer, the styled description keeps its 65530 mask, and the `q2_2.b` variants that draw `durum_ekle` keep their 12 and 4 endings. The comments that describe those differences stay accurate.

The edge cases are the ones the comment names. With `changed` equal to 2, the mask gives 2, false is passed, and the body should be skipped. With 0 or 3, true is passed and the body runs. Bit 0 goes through separately as the first argument, so I must not fold it into the boolean or reorder anything. The change has to reach every variant, including the long styled one that builds `text` first and the one near the end that draws the variant-21 resource through `q2_2.b`. If one branch keeps the old form, the file still fails to build.

Only this file changes. The same qualified call pattern probably appears in other lambda holders of this kind, and they need a look so that they ask their own composer as well. I also need to confirm that `e1.s_2` really exposes `R(int, boolean)` returning a boolean, and that nothing else in the project relies on a static of that name.

For tests, the first bar is that the module compiles. Beyond that, a composition test per representative variant should show the expected label or logo when the changed value is 0 or 3. With 2 it should draw nothing, and the composer's skip should be called instead. Checking one resource label, one literal label, the logo and one icon button covers each call shape.